In `shop`, the local variables inside `getRoundedCroppedBitmap` are named `widthLight` and `heightLight`. Nothing about them is "light"; they are just the bitmap's width and height. The misleading names make the rounding logic harder to read. They should be given plain names, and behaviour must stay exactly the same.

`getRoundedCroppedBitmap` reads `bitmap.getWidth()` and `bitmap.getHeight()` into `widthLight` and `heightLight`. It uses them to build the `RectF` that covers the whole bitmap. It also uses them as the corner radii, `widthLight/2` and `heightLight/2`, in `drawRoundRect`, which is what turns a square bitmap into a circle and a non-square one into an ellipse. The "Light" suffix suggests some lightness or lightweight variant, and that hides the fact that these are simply the dimensions. I'm renaming them to `width` and `height` and updating every use inside the method.

This is a pure rename. The integer division by 2 stays, and so do the anti-aliased paint, the ARGB_8888 output and the SRC_ATOP compositing. The `createBitmap` call still reads the dimensions from the bitmap directly, so I'm leaving it alone. The variables are method-local, so no callers are affected. The other files changing alongside probably need the same treatment, but I'll check them rather than assume. No new test is needed, though an existing rounding test should still pass for both square and non-square inputs.